The change-password screen percent-encodes the current and new passwords with form-style encoding, so a space becomes "+" rather than "%20". It also wraps this in an exception handler whose fallback would send the raw, unencoded passwords. The same pattern appears in the login, work-guide search and lawyer-info screens. The goal is to encode every query value the same way, cleanly, with no unencoded fallback.

Right now the change-password handler builds the query "?id=%s&password=%s&newPassword=%s" by calling URLEncoder.encode(…, "UTF-8") on both passwords. That call declares UnsupportedEncodingException, so the code catches it and falls back to formatting the raw passwords into the URL. UTF-8 is always available, so the fallback should never run. If it did, a password containing "&", "=" or "#" would break the query. URLEncoder also does HTML form encoding, not URI component encoding: spaces become "+". That only works if the server decodes "+" back to a space, and I'd rather not depend on that in a hand-built query string. Android's Uri.encode percent-encodes with UTF-8, turns a space into "%20", and throws no checked exception. Switching to it lets the try/catch and the two java imports go, and the params become a single expression.

I'll make the same switch in the login, work-guide and lawyer-info screens so all hand-built queries behave alike. One difference needs care: Uri.encode(null) returns null, which String.format renders as "null", where URLEncoder would have thrown. EditText text should never be null, but the lawyer-info getters probably deserve a look. The log line that leaves out the query stays as it is. A test should send passwords containing a space, "+", "&" and non-ASCII characters and check that they reach the server unchanged.